StickerView looks up its layout and child views through the helper classes StringIds and IdIds. It reads the layout from StringIds.stickerLayout and the image, info panel and five buttons from IdIds. Those classes fall outside the project's standard generated resource class, so the references are fragile and inconsistent with the rest of the app. The sticker view should resolve its layout and view ids through the project's normal generated resources, with no change in behaviour.

Right now the constructor inflates StringIds.stickerLayout into itself. It then calls findViewById with IdIds constants for stickerImage, infoPanel, deleteButton, rotateButton, resizeButton, optionButton and extraButton. A layout lives in a class named StringIds, and ids live in a parallel IdIds class. That is unclear and fights the standard Android resource model. Other classes, such as CardItemBinding, AdjustActivity and FilterAdapter, are moving off the same helpers at the same time. So the fix is to point everything at the generated R class: R.layout.sticker_layout for the inflate, and R.id.* for each view. I'll import app.R the same way CardItemBinding does.

I'm not introducing a wrapper or constant holder of my own. That would just recreate the indirection. The view names stay the same under R.id. The layout name changes from camelCase to the resource-file form sticker_layout, so I need to confirm that file exists and declares every id the constructor looks up. Otherwise findViewById returns null, and the later calls will fail. Nothing else in the constructor changes: the tag set to 0, the half-screen-width square sizing, and the toolMode == 1 branch all stay. Once no caller uses the old helper classes, they can probably be deleted, but that needs a project-wide search first. A simple instrumentation test should construct a StickerView and assert that each looked-up view is non-null and of the expected type.